In AI chatbot lessons, the accordion above the chat input that should list the lesson's key expressions stays empty. The lesson carries expressions, and the fragment already treats their presence as meaningful by tuning the accordion's height, but the learner never sees the phrases or their translations. Each expression should appear in that accordion with its text and its translation, so learners can use the target phrases while chatting. This matters because the expressions are the main study material of an AI chat lesson.

Right now the fragment checks whether `expressions` is non-empty and then only attaches a global layout listener to `accordionRecyclerView` to adjust the container height once. The recycler view itself never receives an adapter, so it has no rows. Sizing an empty list can't show anything, and that is the cause of the empty accordion.

Inside that same non-empty branch I want to populate the list before the height listener runs, so the measurement it depends on reflects real rows. The fragment already uses `RecyclerViewUtils` and `BindingListAdapter` elsewhere. I'll go through `RecyclerViewUtils.setupAdapter` with the view lifecycle scope, so collection stops with the view, and an `AdapterConfig` built from an `ItemAdapterFactory`. The list is fixed for the lesson, so I'll wrap it in `flowOf(...)` instead of building a view-model flow for it. Each row uses `item_chatbot_expression` and a `BindingViewHolder` that sets `expressionText` to the expression's text and `expressionTranslation` to its translation. Looking views up by id keeps the binder generic. It probably needs a cast to `Expression` because the holder's item type is untyped. The layout with those two ids and the factory and config types still need a check to confirm they fit this usage. When there are no expressions, the branch is skipped, so both the adapter and the height listener are left off, as the height listener already is today.

The test should open an AI chat lesson, wait for the bot's greeting, and then assert that the accordion's texts come out in order: each expression followed by its translation. That pins both ordering and pairing. The fixture lesson needs expressions such as "hello"/"hallo" and "good morning"/"guten Morgen".